FontCacheEntry still refers to FontEmbedder.CharCode and FontEmbedder.Encoding. The rest of the font code, including UnicodeFontCache and the embedding checks, now passes FontEmbedder.EmbedResult around and uses the ByteKey wrapper for byte-array keys. That mismatch keeps the font cache from lining up with its callers. The cache entry should use the same FontEmbedder types as the code around it so that the embedding and Unicode-tracking paths build and agree, with no change in behaviour.

FontCacheEntry stores a FontBase2, a map from character-code keys to Unicode strings, an embedded flag, a usable flag and the encoding result handed in at construction. Its types are still FontEmbedder.CharCode for the map key and FontEmbedder.Encoding for the stored result. The callers I am updating use different names. UnicodeFontCache.decodeUnicode and addUnicodeText now receive a FontEmbedder.EmbedResult, and the embedding check imports EmbedResult, EmbedAttempt and FontAlias from FontEmbedder. The entry has to accept and return EmbedResult or the callers will not fit. I will switch the map key to FontEmbedder.ByteKey and keep it wrapping the byte[] the same way, because raw byte arrays compare by identity and would never match as HashMap keys.

This is a type rename only. putUnicodeMappings still walks codes and unicode by index. The flagged field still starts from font.isEmbedded(), and usable still defaults to true. I am keeping the getter name getEncoding even though it now returns an EmbedResult, so that its call sites do not change. Anything else that reads getUnicodeMap probably declares the old key type and needs a look. A test should check that two distinct but equal byte arrays map to the same entry through ByteKey, and that getEncoding returns the same EmbedResult object passed to the constructor.